When a user opens the department picker with departments already chosen, those departments look selected, but their ids are only recorded once the rows are actually drawn. If the user confirms without scrolling to or opening every category, the preselected departments in other categories get dropped. Every preselected department should keep its id from the moment the list loads.

Right now `selectedIds` starts empty and is filled in two ways: when a department is clicked, and in the department adapter's convert, which adds `item.id` whenever `selectedNames` contains the row's name. A name that arrives through the intent therefore gets its id only when its row is bound. Only `selectedType.child`, the first type's children, is handed to `departmentAdapter`. Departments under other types, or rows that never get bound, never get their ids recorded, so the result probably lacks them.

I'll fill the ids once, in the load callback before `setNewData`. I'll walk every `DepartmentListBean` in the list and every `DepartmentBean` in its `child`, adding the id when the name is in `selectedNames`. A type's `child` can be null, so that case needs a guard. I'll leave the add inside convert alone because adding to the set is idempotent. Only the field comment and the now-misleading inline comment need updating. A test should pass in a name that belongs to a type other than the first, confirm without switching types, and expect its id in the result. It should also check that a department added by click is still recorded.